After login, the profile response goes on to endpoint selection as a possibly-null value, even though the observer has already checked it for null. Endpoint invocation should receive a guaranteed non-null profile. That makes the contract clear and removes needless null handling downstream.

Right now the getProfileSuccessResponse observer unwraps the value with `it?.let { response -> ... }` and reads user_type from `response`. It then calls invokeEndpoints with the outer `it`, which is still typed as nullable. So invokeEndpoints has to take a `GetProfileQuery.Data?` even though it only ever runs with a value already known to be present. I'll pass `response` instead and tighten the parameter to non-null `GetProfileQuery.Data`. The type then says what the call site guarantees. Keeping the nullable parameter and adding checks inside would only preserve a case that can't happen at this call site.

Once the parameter is non-null, I need to look through the body of invokeEndpoints for any `?.` or null checks on loginResponse. The compiler may warn about them as redundant, and they can be simplified. I also need to check whether anything else calls invokeEndpoints with a nullable argument. A test should confirm that a profile response still selects endpoints by stored country code with locale fallback. It should also confirm that a null emission does nothing.